The scan screen misbehaves in three ways. On Android 11 (API 30) it treats the "nearby devices" Bluetooth scan permission as missing, although that permission only exists from Android 12. It then asks for it, and it skips device names, so boards are not listed. If the screen is reopened while an earlier scan is still running, the new screen does not scan. A paired device named like "TABLO-" but without three digits after the prefix can crash the screen. The screen should scan normally in all three cases.

Every permission gate in scanBLE compares against a bare 30. These gates are the permission request in the setup branch, the name read in onScanResult, the bonded-device listing, and the timed stopScan. BLUETOOTH_SCAN was introduced in API 31. On API 30 the system knows nothing of it, so checkSelfPermission reports it denied. The setup branch then goes down the permission path with `SDK_INT >= 30`. The other gates test `granted || SDK_INT < 30`, and both halves are false, so on Android 11 names are never read and bonded boards are never listed. The fix is to move every one of these thresholds to Build.VERSION_CODES.S. Using the named constant rather than 31 makes the intent readable and keeps the four gates aligned. I'll update the onScanResult comment to say that API 31 is where the permission starts.

The `scanning` field is static. Its comment says plainly that it is shared by every instance, including the one started by restart_activity. The timer callback sets it back to false only when the scan window ends. If a second instance is created before that, it probably sees `scanning` still true from the first instance and skips starting its own scan. The result is an empty list and no visible scan controls. The flag really describes a single screen's scan, so it should be an instance field. I considered resetting the static flag in onCreate instead. That would still let an old instance's late timer callback flip the flag for the new one. A per-instance field removes the coupling entirely, and I'll rewrite the comment to match.

In the bonded-device loop, a name is accepted if it is non-null, contains "TABLO-" and does not contain "TABLO-B". After that, Integer.valueOf reads substring(6, 9). A name such as "TABLO-1" throws an out-of-range exception. "TABLO-XYZ" throws a NumberFormatException. A name with "TABLO-" somewhere other than the start reads the wrong characters. Paired devices come from whatever the user has bonded, so this input is not under our control. I'll add a `matches("TABLO-\\d{3}.*")` condition, which requires the prefix at the start followed by three digits. That guarantees the substring exists and parses. I'll keep the existing checks, since they are cheap and the "TABLO-B" exclusion stays explicit. The below-70 rule and examples like "TABLO-012" giving 12 are unchanged.

There are some edge cases. A name like "TABLO-0123" still matches and reads only the first three digits, which is the same as today. "TABLO-B12" was already excluded and fails the pattern anyway. A null name is still filtered before anything else is evaluated, because of short-circuiting.

Some test setup has to change alongside this. The scan tests reset the static `scanning` field through reflection before each test. That field will no longer be static, so the reset must go. Leaving it in place would make the reflection lookup fail.

For tests, I want one that denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and forces SDK_INT to R. It should advertise a board and assert that the board appears in the scanned list, restoring SDK_INT afterwards. A second test should launch the screen, cancel the first instance's timer so its scan never ends, launch again, and assert that the new screen lists the advertised board and shows the scanNEW view. A bonded-name case with a malformed "TABLO-" name would also be worth pinning, to confirm the screen survives it.